The method that builds and shows the interstitial ad on every sixth page is named as if it showed banner ads. That misleads anyone reading or editing the ad logic. The method should be renamed to say what it really does, with no change in behaviour.

The method currently called adMobBannerAds creates a new InterstitialAd with the activity as context. It is triggered from two places: the page-change callback, when position is nonzero and position % 6 == 0, and the countad check, with the same condition. Nothing banner-related happens in it, so the name sends readers looking for a banner view that doesn't exist. I'll rename it loadInterstitialAd and update both call sites. The method body, the conditions and the Log.e calls stay the same.

I'd rather rename than add a new method and leave the old one in place. Keeping both names invites drift, and a package-level helper like this has no outside callers to protect. Since no other file changes, I should still search the project for any other reference to adMobBannerAds before finishing. A test would only need to confirm that interstitials still load on pages 6, 12 and so on, and never on page 0.